The base recycler adapter tracks which row is selected, but nothing outside it can learn when the user picks a row. There is also no way to work with the selection in terms of items rather than positions. Screens built on this adapter need to react to a user's selection and to read or restore the selected item directly. Asking for the item at a position outside the list should give nothing rather than fail.

Today onItemClick only calls setSelectedPosition(position), and m_selectedPosition stays internal. A page that needs to act when the user taps a row has no hook for it. It would have to subclass the adapter and override onItemClick. I'd rather give callers a small listener interface, set through a setter, and call it from onItemClick. The listener gets the adapter, the previous position and the new one. The previous position has to be captured before setSelectedPosition changes it. The listener is called only from a user click, not from programmatic setSelectedPosition calls. That keeps code that restores a selection from firing its own handler. A null listener is simply skipped.

For item-level access I'm adding a bounds-checked getItemAt that returns null outside 0 to getItemCount() − 1. It guards against NO_SELECTION and stale positions. getSelectedItem builds on it. setSelectedItem maps null to NO_SELECTION and otherwise uses indexOf, which delegates to the existing positionOf. It probably returns something like NO_SELECTION for an item that isn't shown, and that needs checking. Tests should pin down several things. The listener should get the old and new positions on a click, and nothing on setSelectedPosition. getSelectedItem should return null with no selection. setSelectedItem with an absent item should clear the selection.